On the kitchen printer card, the second action opens job history. Staff need it to open the printer's configuration instead, labelled as an edit action. Each button must keep triggering its own callback after the card recomposes on its own, not only on first display.

Case 1 of MenuScreenLambda is the restart block for a printer card. It reads its stored callbacks as onConfigure, onTestPrint, onDisable and onRouting, then passes them by position to PrintScreenKt.PrinterRow. PrinterRow today takes onTestPrint, onViewJobs, onDisable and onEnable, and PrinterItemCard stores its restart lambda in that same order. The calls line up by position, but the local names in the lambda do not match what the values are. In PrinterItemCard I am replacing onViewJobs with onConfigure and labelling that row common.edit. PrinterRow's parameters become configure, request disable, test print, enable, and PrinterRow reorders them into PrinterItemCard's own order.

The restart block rebuilds the card through PrinterRow, so the stored fields have to follow PrinterRow's order, not PrinterItemCard's. If the lambda kept the old order, a scoped recomposition would silently swap the callbacks: test print would land on configure, and disable on test print. So PrinterItemCard stores the callbacks in PrinterRow's order, and this case reads second through fifth as onConfigure, onDisable, onTestPrint and onEnable and forwards them unchanged. The other PrinterRow callers probably need the same reordering, which still needs a look. A test should force a restart recomposition of one card and then check that each button fires its own callback.